The test suite carries several identical copies of a helper that idles the main looper until a condition holds, failing after 15 seconds. GoogleMapActivityTest and StatisticsTest each have their own, and another map test borrows GoogleMapActivityTest's copy. Consolidate these into one shared helper so the polling behaviour stays consistent and only has to be maintained once.

Right now GoogleMapActivityTest, StatisticsTest and BridetiaAppWallTest each declare a package-private static waitFor(BooleanSupplier). Each one polls the condition, idles the main looper for 100 ms, sleeps 20 ms, and calls fail once 15 seconds have passed. The second test in the map package imports GoogleMapActivityTest's copy, so one test class ends up acting as a utility for another. Rather than create a new helper class, I'll keep the BridetiaAppWallTest version as the single source. I'll make it public, because the other tests live in different packages, and add a short doc comment explaining that it is shared. The copies are identical, so behaviour shouldn't change: same timeout, same idle step.

In GoogleMapActivityTest I'll delete the local method and statically import the shared one. The imports that only served the deleted method then go unused: fail, Duration and BooleanSupplier. Looper and shadowOf may still be used elsewhere in the file, so I'll check before removing them. StatisticsTest gets the same treatment, but it keeps its Duration import. The sibling map test switches its import to the shared helper. No new test is needed. The existing tests that call waitFor, such as networkCheckedOnOpen, should still compile and pass.